When a Modality Worklist item has an element with no value, such as Issuer of Patient ID or Scheduled Procedure Step Description, right after an element that has a value, a C-FIND on the empty element seems to match the neighbour's value. A query for a patient ID or station value in those keys should return nothing. Please fix it and cover it in MWLTest.

The worklistItem helper in MWLTest builds each item with a value in every element, so no test feeds the SCP an empty element. I suspect that when an element has a null value, the path that stores or reads the data set keeps the value of the element before it. Then Issuer of Patient ID (0010,0021) would carry the patient ID, and Scheduled Procedure Step Description (0040,0007) would carry the station AE title. I still need to find where that happens; it is probably a value holder that is not reset per element, in the data set parsing or the database agent. The fix belongs at that spot, not in the matching logic, because matching is right for whatever value it is given.

For the test, I change worklistItem so that 0010,0021 follows the patient ID and 0040,0007 follows the station, both null, as the helper's comment says. The new test queries issuer "MWL1" and step description "MR1". Both are probably values that really sit in a patient ID or station field, so a leak would bring back steps, while the correct result is an empty list. The existing finds must still return the same step IDs with the extra elements in place.